The tournament filter launcher is declared with an unclear short-named type and started through a cryptic one-letter method. That makes the code hard to read and keeps it off the standard AndroidX Activity Result API. The launcher should use the standard launcher type and start the filter screen the standard way. The filter behaviour should stay the same.

Right now `filterLauncher` is a field typed as `com.microsoft.clarity.g.b<Intent>`. It is built by `registerForActivityResult` with the `com.microsoft.clarity.h.c` contract and a `com.microsoft.clarity.g.a<ActivityResult>` callback. Opening the filter screen builds an Intent with `filterType` and `activity_title` extras, calls `filterLauncher.a(in)`, then applies `overridePendingTransition`. Since `registerForActivityResult` hands back an `androidx.activity.result.ActivityResultLauncher`, I declare the field with that type and call `launch(in)`. I leave the contract and callback objects alone to keep the change narrow. The callback body probably still needs a look for `b()`/`a()` accessors on `ActivityResult`, which should become `getResultCode()`/`getData()`.

The same field retyping applies in `TournamentMatchesFragment`, `ScoreBoardActivity` and `MatchesUpcomingFragment`, and their call sites probably need `launch` too. A test should check three things: tapping filter opens the filter screen with both extras, the transition still runs, and a returned result updates the badge and reloads the list from the first page.